The touch-tracking base class is hard to read and awkward to extend because of its field and type names. Several members carry unclear numeric suffixes, such as `u_2`, `z_2`, `b_3`, `d_3` and `e_3`. The per-action touch record type is exposed as `a_2`, so subclasses and tests have to write `SparseArray<a_2>` in the callback they override. The touch record type should be named `a`, and the suffixed and single-letter state should have names that say what it holds. Click, drag and touch-record behaviour must stay exactly as it is.

The class tracks a gesture in two parallel ways. `t`, `u_2`, `v` and `w` hold the raw positions at down and at the latest move or up, and they are what `onClick` hands to the abstract `a(...)`. A set of private fields drives the drag decision and the slop check. Static `a` and `b_3` hold the last local position. Static `c` and `d_3` accumulate absolute movement per axis. Static `e_3` is the down time. Instance `f` and `g` are the truncated raw down position compared against `C`. The comments explain each one, but the names do not, and the suffixes carry no meaning. The record type `a_2` is public, so its awkward name leaks into every subclass signature.

What I want is a naming cleanup with no behavioural change. I am renaming the nested record class to `a`, which matches the naming style of the class around it. That means the static float currently called `a` has to move out of the way. Java would allow a field and a nested type to share a name, but a `float a` beside a class `a` is a trap for readers. So the movement state gets descriptive names: `lastX`/`lastY`, `totalMoveX`/`totalMoveY`, `downTime`, and `downX`/`downY` for the truncated down position. The private recursive helper `a(View, Point)` overloads the same name as the abstract callback, so I am renaming it to `isOnMatchedView`, which says what it checks. The protected `u_2` and `z_2` simply lose their suffix and become `u` and `z`, in line with `t`, `v`, `w`, `x`, `y`.

I considered giving the protected fields descriptive names too. Their single letters are part of the class's established protected surface, alongside `A`, `B`, `C`, `D` and `F`, and subclasses probably read them directly. So I am only dropping the suffixes there. Renaming `u_2` and `z_2` still touches subclasses, so I need to search the project for any reference to them and to `a_2` and update them.

Care is needed so the rename does not alter semantics. The movement fields are static and shared across instances. They stay static, because this work is about names and not about changing how that state behaves. The slop comparison must keep comparing the raw float `v`/`w` against the integer `downX`/`downY` with `>= C`. The drag test must keep `> 200` ms and `> C` on either accumulated axis. Inside `isOnMatchedView`, the loop variable `i` shadows the class `i` used in `onClick`. That is already the case today and is harmless, but I will make sure the recursive call now targets the renamed helper and not the abstract `a`. Otherwise overload resolution would fail to compile or, worse, pick the wrong method.

Beyond subclasses, the Kotlin test `cTest` overrides `a(...)` with `SparseArray<a_2>`. It has to switch to `SparseArray<a>`, and any import of the nested type needs the new name. Its use of `valueAt(it).a` keeps working because the record's fields `a`, `b`, `c`, `d` are unchanged.

The test should pin down that nothing observable moved. A down–move–up sequence should still deliver the same `downRawX`, `downRawY`, `rawX`, `rawY` and `clickValid` to the callback. A move of exactly `C` pixels from a truncated down position should still clear `clickValid`. The records map should still be keyed by masked action, with codes 0 for down, 1 or 2 for move depending on elapsed time and travel, and 3 for up. If the test compiles against the new type name and these values match, the rename is complete.